The loading spinner is opened and closed with the bare number 1000 across many activities and at least one fragment. A caller only closes the spinner it opened if its showLoadingDialog and removeDialog calls use the exact same literal, and comments already warn that the ids "must match". One typo would leave a spinner stuck on screen or close the wrong dialog, and nothing would flag it. I want every caller to refer to the loading dialog by one shared, named id from the common base activity, with identical runtime behaviour.

Today every screen that starts a network call runs showLoadingDialog(1000) and later removeDialog(1000), usually at the top of onTaskResult. In this activity that pattern repeats in the prize-option branch, the three experience-saving paths, the later experience save, the photo-encoding block and onTaskResult. The only thing tying a show to its matching remove is that both places happen to type 1000. Several other classes have comments such as "Id 1000 must match the removeDialog call in onTaskResult", which shows the coupling is known and is being kept up by hand.

I will give the id a name once, as a public static final int on BaseActivity, and replace each literal 1000 used for the loading dialog with it. Within BaseActivity subclasses the name can be written unqualified. It has to be public and static because UserCenterPage is a fragment that reaches the dialog through a cast to BaseActivity and must be able to write BaseActivity.DIALOG_LOADING. A separate constant in each activity would recreate the duplication I am trying to remove. Making showLoadingDialog take no argument would be a bigger API change, and it would hide that removeDialog still needs the same id. The value stays 1000, so dialog creation in the base class, and any onCreateDialog switch keyed on that number, keeps working. That code still needs a look to confirm it uses the same value.

I am deliberately leaving the 1002 dialog alone. Several onTaskResult methods remove both 1000 and 1002, but 1002 is a different dialog and folding it in would widen the change. Existing comments that say "dialog 1000" remain accurate because the value does not change, though they could later be reworded to use the name. One odd spot in this file is the photo path, which shows the loading dialog and removes it again in the same method around the Base64 encoding. I will keep that exactly as it is and only swap the id.

Every literal use of 1000 as a dialog id has to move together: this activity, LoginActivity, LoginFirstActivity, QrAccountActivity, BindTeacherActivity, SelectAreaActivity, AddMyDreamAcitivity, UserCenterPage and any other callers. I will search the project for showLoadingDialog(1000) and removeDialog(1000) so none are missed. A leftover literal would still work because the value matches, but it defeats the purpose.

A test should pin that the constant equals 1000, so any onCreateDialog mapping is not broken. It should also check that on one representative activity, showing the loading dialog and then delivering a null or Error result to onTaskResult leaves no dialog showing. That covers the promise, repeated in the comments, that the spinner closes for every result.